When a user taps follow on someone they already follow, the follow button is swapped for a spinner and a confirmation dialog appears. If they dismiss the dialog by tapping outside or pressing back, the spinner stays forever and the button never returns. Cancelling should restore the follow button.

In the logged-in path, the fragment hides `mUserFollowHolder?.mLlFollow` and shows `mProgress` before deciding anything. For an already-followed user it then builds `mFollowDialog` with a positive button that calls `presenter.follow`. The nearby comment says the progress view is reversed in `onPushUserFollowSuccess`, in `onFollowFailure`, or by the negative button. Cancelling the dialog (back press or outside tap) goes through `setOnCancelListener`, which currently has an empty body. Nothing reverses the views on that path, so the spinner is left showing.

I will put the same two visibility resets into the cancel listener: `mLlFollow` visible and `mProgress` gone. I choose cancel and not `setOnDismissListener` because dismiss also fires after the positive button. On that path the presenter callbacks should control the views while the request is still running. I will also update the comment to list cancellation as a restore path. A test should cancel the dialog and check that the follow view is visible and the progress view is gone. It should also confirm that pressing confirm still leaves the progress view showing.